The favourites cache has a query named `isFav` that returns true when a deal is *not* among the favourites. Its doc comment says so, but every caller and test reads backwards. There are lines like `isNotFav = Cache.isFav(gid)`, `assertTrue(Cache.isFav("1002"))` where the deal has just been removed, and a "收藏失败" toast when `isFav` is true after an add. The name should say what the method answers, so the favourite toggles in the detail screens and browsers, and their tests, read correctly. The behaviour must stay exactly the same.

The query in `Cache` returns true when the gid is null. Its Javadoc says 是否未收藏, meaning it is true when the gid is not in the favourites. So the method answers "is this deal not a favourite?", yet it is called `isFav`. Every caller already treats it that way. `ScrollViewContainerActivity`, `PostsDetail`, `Browser` and `Cart_Browser` all store the result in a field named `isNotFav`. After `addFav` they show "收藏失败" if the query still returns true. After `deleteFav` they show "取消收藏成功" if it returns true. The logic is right and only the name lies.

That makes the favourites test hard to read. In `detailScreenButtonsAddAndRemoveTheDeal`, the first check asserts `isFav("1002")` is true while the button has not been pressed yet. After "收藏成功" it asserts the result is false. `cacheAnswers` does the same, with `isFav(null)` asserted true. Anyone reading it naively would think the cache is broken or the assertions are inverted.

There are two ways to fix the mismatch. The first is to keep the name `isFav` and flip its result so it returns true for favourites. Then I would have to negate every call site: the flag assignments, the add/delete re-checks in four activities (two code paths each in `Browser` and `Cart_Browser`), and every assertion. That edits logic in many places, and missing a single negation silently turns a success toast into a failure. The second is to rename the method to `isNotFav`. That matches the existing Javadoc, the `isNotFav` fields and the local `notFav` variables in `Browser`. It touches only identifiers, so no truth value changes anywhere. I'm taking the rename.

Behaviour must stay identical, including the edge cases. Null still returns true, as `cacheAnswers` asserts. A gid added with null content ("1004") still counts as a favourite until `deleteFav`. After deletion it reports not-favourite again. The pattern of calling the query right after `addFav` or `deleteFav` to decide between the success and failure toast stays as it is; I'm not restructuring those branches. The comment in `ScrollViewContainerActivity` that mentions the `Cache.isFav` re-check needs its text updated so it names the new method.

Besides `Cache` itself, the callers in all four activities have to change in the same step, or the build breaks. That covers both the click listener and the `/shop/addfav` URL handler in `Browser` and `Cart_Browser`. `BrowserTest` and this favourites test need every call renamed too. I should also search the project for any other `Cache.isFav` uses, such as list adapters or favourites screens, before settling on the rename.

The tests should keep their assertions exactly as they are, with only the name swapped. Then they pin down that the semantics did not drift. Concretely: true before adding, false after "收藏成功", true after "取消收藏成功". Deleting one favourite from the list screen makes "1002" report true and "1001" and "1003" false, and clearing them all makes "1001" true again. Null reports true. A deleted placeholder reports true. If any of these flip, the rename accidentally changed logic somewhere.